Two composables that the app's shrunk code calls have no bridge in the UI helpers yet. One is the read-only value field: an outlined text field on a card-coloured background. The other is the card list: a clickable elevated card with a header followed by one line of text per item. Because these bridges are missing, the screens that use them cannot render. They need to take the composer, change flags and default flags the way the existing helpers do, fall back to library defaults when a default bit is set, and recompose correctly.

UiHelpers already has bridges for composables that the shrunk code calls with an explicit composer. The drawer helper is the model. It opens a restart group with a fixed key, builds a composable lambda, runs it by casting it to (Composer, Int) -> Unit with the caller's composer, and then registers a restart scope through app.animation2.ComposeDispatcher. I want the two missing composables to follow that pattern so that they behave like their neighbours under recomposition.

The arguments arrive under shrunk types: app.text.TextFieldValue, app.flow.SwitchColors, app.card.CardColors and app.ui.ScrollState. Going by build/names.map, these are Compose's TextFieldValue, TextFieldColors, CardColors and MutableInteractionSource. I cast all but the interaction source through Any to the real type before handing it to material3. A delegating Java holder like the ones for the buttons, which forward straight to a single library entry point, doesn't fit either case. The value field is an OutlinedTextField with readOnly set, a no-op onValueChange and a background in the card container colour. The list is an ElevatedCard whose content is the header plus a Text for each item. Both are small compositions of their own, so I write real Kotlin bodies. For the restart I use app.animation2.ComposeRunner with a kind number, because ComposeDispatcher's argument list is shaped for the drawer.

The default bits need care. For textField, bits 1 to 5 (masks 2, 4, 8, 16 and 32) cover modifier, enabled, colors, cardColors and interactionSource. A defaulted modifier becomes plain Modifier, and a null modifier also falls back to Modifier. A defaulted enabled becomes true. Defaulted colors come from OutlinedTextFieldDefaults.colors(). A defaulted card colour comes from CardDefaults.cardColors().containerColor. A defaulted interaction source is a remembered MutableInteractionSource. All of these calls need composition, so they stay inside the body. A non-defaulted null interactionSource fails on the !!, and the colour casts likewise assume the caller passes real objects when the bit is clear. For cardList, masks 16 and 32 cover modifier and colors, with CardDefaults.elevatedCardColors() as the fallback colours. Enabled has no default bit there and is always taken as given. Items are rendered with toString(), so null entries show as "null".

The restart path is what I most need to verify. textField passes kind 3 to ComposeRunner explicitly. For cardList the intent is kind 4, but the constructor call carries only the eight captured values and no explicit kind, so I still need to check how ComposeRunner resolves that and make sure it dispatches back into cardList. ComposeRunner also has to know kinds 3 and 4, unpack the captured arguments in order and re-invoke the right helper with the same changed and default values. The new material3 and foundation imports (background, ElevatedCard, OutlinedTextField, Text, remember, MutableInteractionSource, TextFieldValue and so on) go into the file alongside the existing ones.

Other bridges are being added around the same time, such as the navigation panel using kind 5 and new button and animated-visibility forwards. So the kind numbers must stay distinct, and the restart group keys must not collide with existing ones.

A test should render each helper with every default bit set and confirm that it composes using library defaults. It should also pass explicit colours and modifiers with the bits clear and check that they are used, for example that the field background is the card container colour. The field should reject edits. Clicking the card should invoke action only while it is enabled. Finally, the test should force a recomposition and check that each helper comes back through its restart scope with the same arguments.